When a user selects some text in a length-limited field and pastes or types a longer replacement that pushes past the limit, the field removes the wrong characters and puts the cursor in the wrong place. The field should keep the start of what was just entered, drop only its excess tail, and leave the cursor at the end of what remains.

In afterTextChanged, once afterLength exceeds maxLength, the code finds where the new text ends as changeStart plus the net growth, afterLength minus beforeLength, and deletes backwards from there by the overflow. That only holds for a pure insertion. When the edit replaces a selection, the growth is the inserted count minus the replaced count, so the computed end falls short of the real one. The delete then cuts into the middle of the newly entered text, or into text before it, and the selection is set to match that wrong spot. onTextChanged already receives count, the number of characters that replaced the old ones, so I keep it next to changeStart and take the true end as changeStart plus that count.

The cut then runs from that end minus the overflow up to the end, and the cursor goes to where the cut begins. For plain insertions nothing changes, because the count equals the growth when nothing was replaced. The setText call fires this watcher again, but the length then equals maxLength, so no second trim happens. The ipChange dispatch branch skips the assignment, which I leave alone. beforeLength is no longer used in this calculation, and I still need to check whether anything else reads it. A test should select a few characters near the limit, paste a longer string that overflows, and check that the pasted text's leading part survives, its tail is dropped, the text around it is intact, and the cursor sits right after the kept part.